Subscription.hasDirective answers "is this feature turned on by the panel?" through the panel-theme parser. Other code, such as the connection manager, reads the same directives through the shared panel-feature parser. Two parsers over one map can disagree on which keys count, so a subscription could look feature-enabled in one place and not in another. hasDirective should give the same answer as the shared feature parsing.

Separately, Subscription's properties should be exposed to JVM callers as plain public fields, matching the other core classes being converted the same way.

Today hasDirective(key) calls PanelTheme.parse(directives) and checks whether the result contains key. The class comment says directives are read straight from the stored map, so this check and any other directive check ought to agree. PanelTheme.parse is probably meant for appearance settings: brand colour, logo, background. It is an odd source for feature toggles. The connection manager already imports parsePanelFeatures from app.ui4, so the shared feature parser is the one callers should agree with. If the two parsers tokenise or filter keys differently, hasDirective can disagree with what the connection and updater code decide.

The smallest fix is to have hasDirective call parsePanelFeatures(directives) and import it from app.ui4. I keep the method's name and signature so existing callers do not change. I won't add a cache of parsed features on the data class. A cached field would either take part in equals/copy or need special handling. Parsing on each call matches what the method does now, and the map is small.

The second part is marking every primary-constructor property with @JvmField: id, url and name through accountStatus. This is the same treatment the updater and connection manager fields are getting. @JvmField is allowed here because the properties are public, final and not overrides. The data class still generates componentN, copy, equals, hashCode and toString from the constructor parameters, so Kotlin callers see no difference. What changes is the JVM surface. The getters such as getId(), getUrl() and isHidden() go away and public fields take their place. isHidden is a Boolean named with an is prefix. Under @JvmField its field is simply isHidden, and there is no accessor anymore. Java or reflection code calling the getters would break, so I need to search for Java callers and for anything that serialises by bean getters. toJson builds its JSONObject by hand, so it probably isn't affected, but I still want to check.

Edge cases for hasDirective: an empty directives map should still return false. A key whose directive value is blank or malformed should follow whatever parsePanelFeatures decides, since sharing that decision is the whole point. Any difference in case handling or separators between the two parsers is a behaviour change, and I should check it against stored subscriptions. A directive that PanelTheme.parse reported but the feature parser does not would stop counting. I need to confirm no caller relied on a theme-only key through hasDirective, and look at each call site.

Other things to check: PanelTheme may no longer be used in this file after the switch, so its import, if there is one, can go. I also need to confirm that parsePanelFeatures takes a Map<String, String> and returns something with contains(key). The ValueParser import stays as it is.

A test should build a Subscription with a known directives map and assert that hasDirective matches parsePanelFeatures(directives).contains(key). It should cover a present key, an absent key and an empty map. A second check should confirm that copy and equality still behave for two subscriptions that differ only in directives. If the project has Java tests, one that reads a field directly would pin down the @JvmField exposure.